The registration-agreement test only checks that tapping the link opens WebActivity with the right title and URL. It never checks that this URL serves a page that actually shows 注册协议. A broken or empty page would still pass. The test should catch that.

Today the test taps the agreement link on the registration screen. It then asserts that the next screen is WebActivity with title "注册协议" and a url extra equal to MyApplication.registAgreementUrl. After that it taps tv_yonghu_xieyi and checks only that the next screen's url extra equals userAgreementUrl. Nothing fetches either address, so the test trusts that the URL points at a real agreement page. The captcha helper already fetches its URL inline with an OkHttpClient call, so I can factor that call into a small static get(url) helper and reuse it.

I plan to assert on the url extra the screen actually receives, not on the constant. That way the check follows what the user would see. A contains("注册协议") check is loose enough to survive layout changes, but it still fails on an error page or an empty body. The user-agreement URL could get the same check later, but I am leaving it alone for now. The fetch probably relies on the test backend serving that path. A real network call would make the test flaky, so that setup still needs a look.